Screen transitions between destinations need to switch on how the screen changes: fade, slide forward, or slide back. The shared switch-map holder has no mapping for that direction type. A switch on it should pick the matching case and fall to the default for a fade.

SwitchMaps today holds lookup tables for LifecycleEvent and Destination. Each table is built in the static initializer and sized by values().length, so every runtime ordinal stays in range. The transition code now gets a SlideDirection enum with Fade, Forward and Back, read by ordinal. It needs the same kind of table so a switch over a direction resolves to stable case numbers. I add a public static final int[] slideDirection, sized from SlideDirection.values().length. Forward's ordinal gets case 1, Back's gets case 2, and Fade is left at 0 so it falls through to the default branch. I could hardcode indices 1 and 2 from the enum's current order, but that would break if constants are reordered. Using ordinal() and values().length keeps it robust.

The field name doesn't follow the $SwitchMap$ pattern of its neighbours. Any switch site that reads it has to use this exact name, and the switch sites still need a look. A test should pin down four things: the array length equals the enum's size, Forward maps to 1, Back maps to 2, and Fade maps to 0.